The setup screens, list adapters, dialogs and activities cast the result of every findViewById call explicitly, for example (RadioButton) rootView.findViewById(...). With the SDK level the app now compiles against, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, which clutters inspection results and hides real warnings. I want the redundant casts gone everywhere the return type can be inferred, and the compiler should still check types as it does now. Runtime behaviour of every screen must stay exactly as it is.

Today CameraSetupFragment looks up its views with explicit casts. That covers the logo watermark ImageView, the next, description and title MyTextViews, the three camera setup RadioButtons, and, inside the next button's click handler, the RadioGroup and the checked RadioButton. Since findViewById became a generic method returning T extends View, each of those casts repeats what the assignment target already tells the compiler. That is why they show up as redundant-cast warnings. The same pattern repeats across ContactSetupFragment, the drawer, file and single-choice adapters, EditTextDialog, GalleryPageFragment, WelcomeFragment, ImportFragment and TermsOfUseActivity, and probably further files as well. It makes sense to clean them all up together.

The fix is to drop the cast and let type inference pick T from the declared variable or field type. I considered a helper that wraps the lookup, but that adds indirection for nothing: the platform method already does the job. Suppressing the lint warning would leave the noise in the code. Where a lookup's result is used only as a receiver, for instance in a chained call, inference has no target and would fall back to View. Every call site here assigns to a typed local or field, so inference works.

There are edge cases. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment, and a missing id still returns null. TermsOfUseActivity's null check on the webView still applies, and in the camera click handler radiogroup.getCheckedRadioButtonId() and the lookup of selectedRadioBtn behave as before. The comment about saveCameraOption comparing labels against string resources is still true, because the setText calls do not change. In the adapters, some statements span lines with the cast on the first line. Those need care so that the continuation still reads correctly. This all depends on compileSdk being new enough for the generic signature, so the build configuration still needs a look to confirm it.

No new behaviour needs testing. The check is that the project compiles cleanly and the redundant-cast inspection reports nothing. Beyond that, a quick manual run through the camera setup should show the radio labels still render in the Gotham font and the selected option is still saved.